ThunderUnit in app.weather still refers to the unreadable types t2.m_2 and f2.m_2 and calls opaque methods such as w and a. It also imports unit.Unit, which no longer matches the game.unit package. It should compile against libGDX's Vector2 and SpriteBatch like the other weather units, so the thunderstorm animation builds and draws again.

ThunderUnit's constructor takes a t2.m_2 position and passes it on to PowerUnit. Its draw method takes an f2.m_2 batch and calls batch.w on the result of thunderFrames[orientation.getIndex()].a(elapsed). It imports unit.Unit for the Direction type. Its sibling classes (SunWaveUnit, RavenUnit, MeteorUnit, ThunderStrike and the others) are moving to Vector2, SpriteBatch and game.unit.Unit. ThunderUnit has to follow, or it will no longer match PowerUnit's signatures.

The fix is mechanical. I import com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.SpriteBatch, and switch the Unit import to game.unit.Unit. I map w to SpriteBatch.draw and a to Animation.getKeyFrame, which matches how the other units are being rewritten, rather than wrapping the old types. The draw position stays at getMinX() and getMinY(), and the frame array is still indexed by orientation. The comment still says only the WEST frame is used for storms from createPowerForGod. The game.Numbers import stays. PowerUnit's own signatures and TerrainRenderer's thunderFrames type probably need a look too. The main check is that the project compiles, and that a thunder unit renders the same frame for a given elapsed time.